Loading the AndNode condition class fails. Its static initializer throws while decoding the separator, because that separator string is empty. As a result, any rule that uses an AND condition cannot be evaluated. The class should load cleanly even when the separator is empty.

The static block turns the separator literal into a char array and XOR-decodes it in a do-while loop. A do-while runs its body once before it checks the condition. With an empty literal, `ch` has length zero, so `ch[start]` with `start` at 0 throws ArrayIndexOutOfBoundsException during class initialization. That probably surfaces as an ExceptionInInitializerError the first time AndNode is touched. I could rewrite the loop as a plain while or for loop. I would rather keep the existing loop exactly as it is and put a `ch.length != 0` guard in front of it. That keeps the change small, and non-empty strings decode exactly as before. An empty input then simply yields an empty, interned `separator`.

OrNode has the same pattern and needs the same guard. Expression's table decoder also needs an early exit on an empty line. It should fill `names` with empty strings so entries are not left null. A test should load AndNode and OrNode, check that `separator` is the empty string, and check that `matches` runs without an initializer error.